The listener on the download-choice dialog's buttons is named DialogClickListener. That name does not say what it does, which is record which download option the user picked. Give the class a name that says it handles the download choice, so readers of OHActivity and the listener understand it without opening the class.

In OHActivity, the download dialog builds four buttons and shares one listener among them. Button 0 to 3 get ids 4 down to 1, and the listener tells the choices apart by id. According to its doc comment, the listener stores the clicked view's id minus one as the download choice and then removes dialog 200. The name DialogClickListener is so generic that it could belong to any dialog. This is a pure rename: the class becomes DownloadChoiceClickListener, its constructor follows, and the instantiation in OHActivity changes to match. The fields owner and activityRef stay as they are, and so does the WeakReference handling. Behaviour does not change.

I prefer a rename to adding a comment at the call site. The class is final and only serves this purpose, so the name should carry the meaning. The constructor is package-private, so other users are probably only in the same package. I still need to search the project for any remaining references to the old name, and the file itself has to be renamed. A compile check is the main test. A simple click test can confirm that the choice is still id minus one and that dialog 200 is still dismissed.